On current Android releases the incoming-call screen no longer works. Answering, hanging up and silencing the ringer from the hardware keys do nothing, because the failures are swallowed. The screen also closes itself whenever it stops, for example when the screen turns off or the in-call screen comes to the front, and closing it ends the call. When the contact lookup finds no name, pressing Enter announces nothing instead of the caller's number. Blind users rely on this screen to handle calls, so these key actions and the announcement need to work again.

Today the three call actions, silenceRingerPhoneAidl, answerPhoneAidl and endCallAidl, each get the TelephonyManager and look up its private getITelephony method by reflection. They force it accessible, cast the result to the internal ITelephony interface, and call silenceRinger, answerRingingCall or endCall on it. Any failure throws, and every caller swallows the exception. So when the platform blocks the hidden method or the internal interface, the key press simply does nothing and nobody is told.

I want to replace the reflection with the public TelecomManager, fetched through Context.TELECOM_SERVICE, which offers silenceRinger, acceptRingingCall and endCall directly. That removes the dependency on the internal ITelephony class and on java.lang.reflect.Method, so both imports can go. Keeping the reflection and adding more fallbacks would only leave another path the platform can close. The telecom calls can still refuse when the app lacks the needed permission, and they throw in that case. The existing catch-and-swallow in the callers covers that, so the method signatures keep "throws Exception". The manifest permissions still need a look to make sure these calls are actually granted. The Context parameter on the three methods stays unused, as it is now. The background service and input method service are getting the same kind of update, moving from the removed Policy.makeNewWindow reflection to constructing PhoneWindow.

The caller-id bug comes from the way onCreate assigns callerId. It starts as phoneNumber, but then it is overwritten by cid.buildCallerIdString(phoneNumber). When the lookup returns null, callerId becomes null, and Enter announces nothing. I will put the lookup result into a local name variable and copy it into callerId only when it is non-null, which also keeps the name TextView untouched in that case. A null phoneNumber still leaves callerId null, which is unchanged behaviour.

onStop currently calls finish() unconditionally. The screen stops whenever the display turns off or the system in-call UI takes the front, and finishing this activity ends the call. So a user who answers and then sees the in-call screen appear loses the call. I will drop the finish() and leave a comment that the idle phone state is what closes the screen. Whether the PhoneStateListener really finishes the activity on CALL_STATE_IDLE still needs a look. If it doesn't, the screen could linger after the call. The background service is also changing so that the keyguard is actually disabled and the wake lock acquired while the screen shows, and its onDestroy stops listening and hides the UI. Those changes fit with the activity no longer closing itself on stop.

Edge cases remain. getSystemService can return null for the telecom service on devices without telephony. The resulting NullPointerException is swallowed like any other failure, so a key press fails silently rather than crashing. That is acceptable for now but worth noting.

A test should check that Enter announces the raw number when the lookup returns null and the name when it returns one. It should check that onStop leaves the activity running and that an idle phone state finishes it. It should also check that answer, end and silence reach TelecomManager, and that a thrown exception from those calls does not crash the screen.